The task runner's dispatch branches cast their two captured values to unclear short type names. Some of these types are well-known library classes, such as the task completion source, the ExoPlayer implementation, the playlist timeline, the serial executor, the transport priority and the fragment activity. A reader cannot tell what each branch works with, and reviewing or changing a branch means chasing those names down. Sibling runnables that change alongside this one need the same treatment. Each cast should name the real, readable type it expects, and every branch should behave exactly as it does today.

The `TaskRunner` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those casts use short names that say nothing: `b8.j_2` in kinds 1 and 2, `t1.h1_2` in kind 6, `c2.f0_2`, `c2.f1_2` and `t1.z0_2` in kind 10, and `c2.g_2` and `j2.z_2` in kind 19. Kind 21 uses `androidx.fragment.app.c0_2`, kind 23 uses `m6.d_2.HIGHEST`, and kind 25 uses `gj.f_2` and `androidx.lifecycle.h0_2`. Kinds 27 and 28 use `g4.s_2`, and the fallback branch uses `g5.e_2`. Each of these stands where a known library type belongs. The way they are used shows which one. `completion.a(...)` matches a `TaskCompletionSource`. The player with `p`, `j0` and `l0` fields matches `ExoPlayerImpl`. `HIGHEST` matches the datatransport `Priority`. `G.E` matches the `ProcessLifecycleOwner` singleton.

What I want is to swap each of these for the readable type and add the imports. That means `TaskCompletionSource`, `VideoFrameProcessingException`, `ExoPlayerImpl`, `PlaylistTimeline`, `Timeline`, `DecoderCounters`, `MediaSource.MediaPeriodId`, `FragmentActivity`, `Priority`, `CoroutineScope`, `ProcessLifecycleOwner`, `SerialExecutorImpl` and `ConstraintTracker`. I am not trying to rename every opaque name in one pass. `ac.t_2`, `b2.z0_2`, `c2.i0_2`, `c2.e0_2`, `e2.m_2`, `p6.k_2`, `w1.b_2`, `f5.a_2` and `d2.b_2` stay as they are for now. I have no confident library mapping for them, and a wrong guess there would turn into a `ClassCastException` at runtime. Field and method accesses such as `player.I`, `timeline.h` and `payload.e` keep their current names, so branch logic does not move at all.

The other approach the code invites is a typealias per opaque name, or leaving the names and adding comments. Both keep the opaque names at the cast sites, and both drift apart from the sibling runnables. `TaggedRunnable` and `DispatchRunnable` are getting the same type substitutions, so the shared vocabulary should be the real types. The risk is entirely in the mapping, so I check it branch by branch against the usages.

There are edge cases. A cast is a runtime check, so each new type must be the exact class, or a supertype, of what callers pass in. For `synchronized(second as DecoderCounters)` only the object's identity matters. Changing the static type leaves that wait-for-monitor behaviour intact, as long as the cast succeeds. In kind 10, `Arrays.asList(*(timeline as PlaylistTimeline).h)` still spreads the same array, and the size check against `player.p.size` is untouched. `TaskCompletionSource` is written with a type argument in `TaggedRunnable`, so I need to confirm the bare cast here compiles, or else use a star projection. The new `Pair`, `Triple` and `Ref` imports probably serve branches further down the file, and that still needs a look so I do not leave unused imports.

Alongside this, the sibling files need matching import cleanups, which remove stale imports such as `c2.f1_2` and `t1.h1_2`. I also need to check that nothing else in the project still relies on the old short names in a way this touches.

For tests, I want each renamed branch driven with real instances of the new types, confirming that no cast fails. Kind 1 should route a thrown exception into the completion's failure rather than out of `run`. In kind 10, I = 3 with `update.a` = 2 should leave 1 and skip the timeline work. Kinds 27 and 28 should call `executor.a` even when the command throws, with the exception still propagating. The fallback branch should hand `payload.e` to every listener.